When the GPS, light or speaker function is live on a tracker, the elapsed time shown in the function list can be out of date: it reflects an earlier moment rather than now. Each refresh should show the elapsed seconds as of the moment it is displayed.

When `isGpsLive`, `isLightLive` or `isSpeakerLive` is true, the list passes `pet.gpsElapsedSeconds`, `pet.lightElapsedSeconds` or `pet.speakerElapsedSeconds`, converted to `Int`, to `updateStatus`. These are read as plain properties. If they are stored when the pet object is built, which is probably the case, the number stays fixed for the life of that object, and rebinding the view shows the same value. I want the elapsed time computed against the current time each time it is read. So I am turning the three into functions on the pet model and calling them at these sites. A property with a custom getter would also work. But a function makes it clear at the call site that the value changes with time and is worked out on each call.

Every other caller of these three names has to switch to the call form too, so that still needs a search across the project. The branches where a function is not live keep their current behaviour. A start time slightly ahead of the device clock could give a negative value, so I should check whether the new function clamps it. A test should use a controllable clock and check that two reads taken at different moments give elapsed values that differ by the time passed.